The static launchers for the finish screens take a parameter called `title`, but its value is stored as the finish type extra (`FINISH_TYPE` or `FINISH_ANIMATION_TYPE`), not used as a screen title. The name misleads callers about what to pass. Parameter names should describe the value they carry.

In `FinishActivity`, both `start(Context, String title)` and `startWithFinish(Activity, String title)` put the string into the intent under `FINISH_TYPE`. `FinishAnimationActivity.start` does the same with `FINISH_ANIMATION_TYPE`. So the value is a type that the receiving activity probably branches on, and calling it `title` invites callers to pass display text. I am renaming the parameter to `finishType` in all three launchers and in the `putExtra` calls that read it. I am not changing the extra keys, the flags, or the `finish()` behaviour of `startWithFinish`.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to change. I rejected renaming the methods or adding typed constants because that would touch every call site for what is only a naming fix. No new behaviour needs testing. A quick check that the extra still arrives under the same key would be enough.